The storage selection screen asks the repository for the current portal index again on every matching entry while it builds the list. We want that value read once per list build and the pre-check logic easier to read, with the same entry highlighted as today.

In onCreate of StorageSelection, the loop goes over every portal. For each one whose source passes getSecondaryFilter().d(), it sets checked with a ternary that calls repository.getCurrentIndex(). If i is that index, checked becomes sources.size(), which is the position the entry is about to take in the filtered list. Otherwise checked keeps its old value. So the repository is queried once for each kept entry. The ternary also hides a plain "if this is the current one, remember its slot" behind a self-assignment. I am not sure what getCurrentIndex costs or whether it can change during the loop, so reading it once into a local named current before the loop is cheaper and gives one consistent answer.

I'll swap the ternary for a plain if that sets checked only when i equals current. The result should not change. Since i is unique, at most one entry matches. If the current portal is filtered out, checked stays -1. A test should check that the pre-checked position is the current portal's position within the filtered list, not its raw index, and that it is -1 when the current portal is filtered out.